When a signed-in customer moves from choosing an address to the shipping form, the email field fills with an email saved from an earlier checkout rather than the customer's own account email. The form should show the signed-in customer's email, so orders reach the right inbox.

The prefill logic in the checkout runnable picks the email in this order: the user's email, then the stored "email" preference, then empty. The comment beside it says so. But the first branch only fires when BelritoApplication.instance.loggedIn is false. So for a signed-in customer it is skipped, and any leftover preference email wins. It looks like an inverted condition. The fix is to drop the negation so the account email is used when the customer is logged in, the user is non-null and the email is non-empty. The preference fallback and the empty default stay as they are. I'd rather not reorder the branches or clear the preference. The comment already describes the intended order, and the preference still matters for guests.

For the test, I open the address step as signed in, then write "jo@example.com" into preferences to stand in for a checkout email saved earlier. I click continue and build CommonCheckoutActivity from the intent that gets started. It should assert that shippingFragment.emailEditText holds "jane@belrito.example", which is presumably the fixture user's email. A guest case probably needs a look as well.